The device's OS name is sometimes wrong, and on some devices reading it crashes. The name is meant to be the Android version-code name that matches the device's SDK level, and it should be right whenever one matches. Separately, the check that starts "su" leaves a child process behind each time it runs, which wastes resources.

Today the OS name comes from `fields[Build.VERSION.SDK_INT]`, using the SDK level as an index into `Build.VERSION_CODES.class.getFields()`. That array is not ordered by value, so the name can be wrong. When the SDK level is at or beyond the array's length, it throws. I will compare each field's `getInt(null)` with `SDK_INT` and keep the name of the field that matches. If several fields share the value, the last match wins. If none matches, the name is empty and the result is just "Android ". `IllegalAccessException` cannot really happen for these public static fields, so I catch it and keep whatever was found. A test should check that the name belongs to a field whose value equals the SDK level, and that a level with no matching field does not crash.

`canExecuteCommand` starts "su" and drops the returned `Process`, so the child is never cleaned up. Its output is never read, and success only means the process started. So I destroy it right away and leave the result unchanged. I also update the comment above the call to say the process is destroyed at once.